The fans presenter, along with the other presenters, depends on a lifecycle owner type imported from an unclear package `d.o`, and it registers its model through a method named only `a`. It should use the standard AndroidX lifecycle API so the code is readable and builds against the real library.

Today FansPresenter takes a LifecycleOwner imported from `d.o` and registers MyFansModel by calling `getLifecycle().a(fansModel)`. It is unclear what `a` means. In context it clearly registers the model as an observer of the owner's lifecycle. The fix is to import `androidx.lifecycle.LifecycleOwner` and call `addObserver(fansModel)`. That keeps the behaviour intended and names it plainly. I keep the order as it is: I register the observer before `setView(fansListener)`, and I leave the rest of the constructor alone. I could add a wrapper or adapter type, but that would only keep the odd name alive.

The same pattern turns up in many presenters, including Follows, AllGame, OtherUser*, Attention, Search, Recharge, HomeRecommend and a Kotlin SearchLivePresenter. They all have to change together, or callers that pass an AndroidX owner will not compile. The callers that pass owners probably still need a look, and so does whether MyFansModel really implements the AndroidX LifecycleObserver. A test should check that, after construction, the model is registered on the owner's lifecycle and gets its lifecycle events.